The reply screen, along with other topic and schedule views, still uses the old emotion panel helper and the old nine-image grid widget from common.widget. Those widgets are being replaced across the app, with the grid now living in the schedule view package and the emotion panel handled by EmotionManager. Until ReplyActivity moves over, it is out of step with its neighbours and keeps depending on the old types. ReplyActivity should use the current grid and emotion components. The image grid, emotion picker and text box should behave as before.

ReplyActivity keeps an image grid field, imageGrid, that it casts from R.id.addreply_imagelist and gives a transparent selector. It also builds an emotion helper in its setup code from the activity, the context, the emotion ViewStub and a ReplyEmotionCallback. Both the grid type and the emotion type come from common.widget, as NineGridView and EmotionHelper. The surrounding code is moving off these. ReplyBaseActivity, ContentView and TopicContentView are switching their grids to NiewGridView in schedule.view. ReplyEmotionCallback now implements EmotionManager.OnEmotionClick instead of EmotionListener. Once the callback changes, handing it to an EmotionHelper constructor probably no longer fits, so this activity has to follow.

The smallest sound move is to swap types and leave behaviour alone. I change the import and field to NiewGridView, change the findViewById cast, and build an EmotionManager with the same four arguments. I am keeping the field name emotionHelper. Renaming it would touch every use through the class for no gain, and those uses probably call methods that EmotionManager must also offer. That is worth checking against EmotionManager: whatever ReplyActivity calls on emotionHelper elsewhere, such as show, hide or toggling the panel, must exist there with the same meaning. I could write a small adapter so the old EmotionHelper name keeps working, but the other views are already being moved directly, and a shim would just leave two names for one thing.

The cast is the risky edge. The layout behind R.id.addreply_imagelist has to declare the new grid class. If it still names the old one, the cast fails at runtime when the screen opens, not at compile time. The same applies to the layouts ReplyBaseActivity and ContentView inflate, so the layout XML needs a look too. NiewGridView also has to keep setSelector and whatever adapter and measuring behaviour imageGrid relies on inside a scrolling layout. Any other callers of the old NineGridView and EmotionHelper should be found and moved so the old classes can go cleanly.

For testing, the reply screen should open without a ClassCastException. Attached images should still lay out in the grid with no press highlight. Tapping the emotion button should inflate the stub and show the panel. Picking an emotion should insert it into contentEdit and the word count should update. The delete key in the panel should remove the last character or emotion.